Across the level activities, the views inflated for the "hampir" (close answer) toast have short, unclear names that differ from screen to screen. This makes the nearly identical toast setup hard to read and compare. The names should say what each view holds and match everywhere.

In Mata43 the answer handler inflates R.layout.dialog_hampir into a local called `se`, wraps it in the `hampir` Toast centred vertically, and sets the duration to 0. The neighbouring comment notes that 0 equals Toast.LENGTH_SHORT. The name `se` tells a reader nothing. Sibling activities use `hhh`, `hy`, `huruf`, `lh`, `dhamir` and `vBanget` for the same inflated layout, so every file has to be decoded separately. I'll rename the local to `layoutHampir` and update the single setView call that reads it. Other activities get the same name, plus `layoutSalah` for the dialog_salah views where those are touched.

This is a rename only. The inflate call, root id, gravity, duration and the exact, case-sensitive answer matching stay as they are. I'm not touching the literal 0 or the Toast variable names here, to keep the change narrow. The only risk is a name collision in that scope, and the compiler would catch it. No behavioural test is needed. The build compiling and the close toast still appearing on a near answer are enough.